In the `run` method of Artistry, the horizontal offsets for the head, chin and nose are held in variables called `L`, `R` and `M`. The names say nothing about which shape each one positions, so the face layout is hard to read or adjust. They should be renamed after the shape each one places, and the drawing should stay exactly the same.

Right now `run` computes three x offsets from `getWidth()`. `L` subtracts 145 and places the head oval `o4`. `R` subtracts 155 and places the chin oval `o`. `M` subtracts 20 and places the nose oval `o5`. The comment already explains that each offset is half its shape's width. The letters still hide which value goes with which shape. `L` and `R` even suggest left and right, which is misleading because both center their shapes. I'll rename them `headX`, `chinX` and `noseX` to match the comment's wording. I'll leave the arithmetic and the comments as they are.

This is a pure rename, so the only other work is updating the three `GOval` constructor calls that use these variables. Renaming the ovals themselves (`o`, `o4`, `o5`) would help too, but that reaches further into the method than I want to change now. Nothing changes in behaviour. A check should confirm that every shape's position, size and color are unchanged at a couple of window widths. It should also confirm the chin still overlaps the head from y 220 to 250.